The KML activities carry leftover noise that makes them harder to read. Calls like `KmlModifyMarkerQuickActivity.this.finish()` are needlessly qualified, and Glide is loaded through a redundant `(Context) context` cast. Vague local names like `marker` for a Polyline or `folderOverlay1` hide what the code handles. Clean this up across the KML screens without changing behaviour.

In this activity, both the title bar's `onLeftClick` and `onBackPressed` call `KmlModifyMarkerQuickActivity.this.finish()`. Inside `onBackPressed` the qualifier adds nothing. Inside the anonymous `OnTitleBarListener`, an unqualified `finish()` still resolves to the enclosing activity, because the listener has no `finish` of its own. It is worth a quick check of the interface to be sure. The icon reload in the result handler casts `context` to `Context` before handing it to `Glide.with`. I expect `context` is already a Context-compatible field on `BaseActivity`, which makes the cast pointless. That is probably the only use of the `android.content.Context` import here, so the import goes with it. I still need to confirm that `context`'s declared type resolves to the intended `Glide.with` overload, so the load stays bound to the same lifecycle.

The same tidy-up applies to the sibling screens. `KmlModifyMarkerActivity` gets identical edits. `KmlDetailActivity` and `KmlDetailNewActivity` get the Glide cast removed and locals renamed, such as `marker` to `polyline`/`polygon` and `folderOverlay1` to `subFolder`, taking care that no renamed name collides within its scope. Nothing is functional, so a successful compile is the main check. A quick manual run should confirm that back and the title-bar button still close the screen and the icon preview still updates.